When several dashed line views are on screen at once, they interfere with each other. Each one's first draw overwrites a size value shared by all of them, so a view can draw its square using another view's height. Each view should size itself from its own canvas.

Right now `size` is a static field on DashedLineView, so every instance reads and writes the same value. Each view assigns it from `canvas.getHeight()` only on its own first draw, guarded by `dashesCreated`. It then draws a square of `size` by `size` on every draw. If two views have different heights, whichever drew first most recently wins. The other view then paints a square sized to the wrong height, and its dash lengths no longer match the square. The fix is to make `size` an instance field and read it through `this`, so it lives alongside the per-instance `dashesCreated` flag it is already paired with.

I keep the compute-once behaviour and the integer-quarter dash logic as they are. Only the storage changes, and I update the doc comment so it no longer describes shared state. A test should create two views, draw them on canvases of different heights in an interleaved order, and check that each view's rectangle matches its own first canvas height.